Recovering a password and unbinding an account both fail in the emulated client: each ends in the "Xin lỗi, hoạt động không thành công, hãy thử lại sau!" dialog because their SMS cannot be sent. Both flows should send their message and show the game's success dialog, so players can use them.

Today the account test pins down the failure. It logs in at row 5 with option 1, submits "hero01", waits for the dialog and expects the "Xin lỗi…" error text. It then does the same with option 0 and "hero01"/"secret2" for unbind. The game reaches its send step, but the host probably has no working SMS path, so the send fails and the game reports the error. The fix belongs in the emulator host, not in the game's code. The host should accept the outgoing message and report it as sent, so the game takes its normal success branch.

I will rename the test to say the SMS is sent. For both flows, it should assert that the dialog starts with "Có được thành công trình ứng dụng của bạn". I use a prefix check because the rest of the dialog may vary. The test should still assert that GameControl.waiting is false, so neither flow is left hanging. The start test changes in the same pass: it checks that the title menu's portal item asks the host to open the portal's address, and it now needs extra key presses to reach exit.